The data test helper that starts the app at the home screen still resets a per-process splash flag on the player focus utility before launching. That reset should no longer be needed. The helper should reach HomeFragment on MainActivity with only the language and intro preferences set.

`startAtHome` in `DataTest` turns off the language and intro first-run preferences through `Pref`. It then sets `PlayerFocus.state.splashStarted` to false. The inline comment explains why: each test simulates a new process, and the splash start runs only once per process. Next the helper calls `AppHost.start()`, takes the last activity, and asserts that it is a `MainActivity` whose top fragment is `HomeFragment`.

I want to drop that reset and the `PlayerFocus` import. The test should not have to reach into a utility's per-process state just to get to the home screen. No other code file changes alongside this, so the reset is probably redundant already. Perhaps the app or the test harness clears that state between tests, or the splash no longer depends on that flag. I still need to check that against `PlayerFocus` and `AppHost`. The existing assertion on `MainActivity` and `HomeFragment` is the check that matters. If startup stalls at the splash because the flag persists across tests, that assertion will fail, so it is what I run afterward.